The test rule that fakes the backend for screen tests sits in the "me" package, yet cash-out, bank card, certification, settings and other suites all rely on it. It should live in a shared place and be named for what it gives a test, so new suites can reuse it without reaching into an unrelated package.

Right now every screen test declares a JUnit rule field, `backend`, of type `Backend` from `com.zenlarix.rxkzy.me`. Suites outside that package, such as CashOutTest, RealNameTest, LivenessTest, DailySignTest and CertificationTest, import it explicitly. Suites inside it, such as FeedBackTest, BankCardTest and MeTabTest, use it unqualified. So a general fixture is tied to one feature's package. I want to move it to the root `com.zenlarix.rxkzy` package under a name that says what it sets up, a backend with a signed-in user.

I'm keeping the field name `backend` in each suite. That way every test body that calls through it still compiles, and only the import and the declared type change. The same-package suites gain an import because the rule now lives elsewhere. The unshown files probably hold the moved rule class and the removal of the old one, and I still need to check that nothing else refers to `me.Backend`. BankCardTest and AddBankCardTest also have their own `@Before signedInUser()`. That is worth a look for overlap with the rule, but I'll leave it alone here. For verification, the existing suites should pass unchanged, which shows the relocated rule behaves the same.